The stock list opened from the business menu shows the stock rows, but its total, revealed by tapping the eye icon, does not show the stock's value at cost. For 40 T-shirts at 12 and 12 sneakers at 45, the total should read 1020.00, so owners can see what their stock is worth.

The test `theMenusStockListsTheStockRows` signs in as cszh and opens the stock list through `openStockList`. It checks that the rows appear for an owner who keeps warehouses apart and runs branches. Then it finishes the open activities. Nothing checks the total that the eye icon reveals. The total probably comes from a server response or calculation that other files still have to supply or fix, and I need to look at how the list loads its totals. The stock value should be quantity times cost summed over the rows: 40 × 12 plus 12 × 45 gives 1020.

In the test, I tap `iv_total_icon` and wait until `tv_total_content` reads exactly "1020.00". I wait rather than read the view once, because the total may fill in asynchronously. The wait uses the same 30000 ms style as other waits. This pins down the value and also the two-decimal formatting. The cleanup loop stays as it is. The comment on the test should say that its total is the stock at cost.